CompanyDetailsBean cannot carry its last bidding item through a Parcel. It passes the nested lastApiAllDataInfoVO to writeParcelable and reads it back with readParcelable, but BiddingBean is a plain class that does not implement Parcelable, so this does not build. The company details screen needs that item, which may be null, to reach the other side of an Intent or Bundle intact.

Right now writeToParcel ends with dest.writeParcelable(lastApiAllDataInfoVO, flags), and the Parcel constructor ends with in.readParcelable(BiddingBean.class.getClassLoader()). Both calls assume BiddingBean is Parcelable. It is not, so this cannot compile. One fix is to make BiddingBean Parcelable, but it has many fields and SubscribePageContent extends it so the same list adapter can show it. Writing a parcel constructor and CREATOR for the base class, and keeping the subclass in step, is a lot of hand-written field ordering to get wrong. Marking BiddingBean Serializable and switching to writeSerializable and readSerializable with a cast is much smaller. It also covers subclass instances, and it writes a null marker, so a null field still comes back null. I only need to update the field comment and the two code comments to match.

The read must stay the last read and match the last write. I still need to check that every field type inside BiddingBean is itself Serializable. Otherwise writeSerializable fails at runtime rather than at compile time. A test should round-trip a CompanyDetailsBean through a Parcel with lastApiAllDataInfoVO set to null, to a BiddingBean, and to a SubscribePageContent. It should check the nested fields, and that the subclass type survives.